The activities and adapters still wrap findViewById results in explicit casts, such as the LinearLayout casts passed to AdManager.showNativeBanner in GuideActivity, plus the imports those casts need. The casts are redundant noise and get flagged as warnings. The view lookups should read cleanly, with behaviour unchanged.

In GuideActivity, onCreate passes two findViewById results to AdManager.showNativeBanner, each cast to LinearLayout, and android.widget.LinearLayout is imported only for those casts. findViewById is generic, so its return type comes from the target. When it is passed as an argument, that target should be the parameter type of showNativeBanner, probably LinearLayout, given how StepActivity and the others call it. The casts add nothing, so I can drop them along with the import. The same cleanup belongs in ConnectingTVActivity, MainActivity, StepActivity, TvSelectActivity, MirroringActivity, SelectLanguageActivity and DrawerAdapter.

Runtime behaviour stays the same. If a layout defines one of these ids as something other than a LinearLayout, the implicit cast still throws ClassCastException. That is why I keep the comment saying the guide layout must define both views as LinearLayouts, only rewording it so it no longer mentions a cast. There is no real test to write here. A compile of every touched file, plus opening the guide screen to see the banner, is enough.